In the crossbow arrow mixin, the TENSION level is stored in a one-letter local, t, which makes the damage bonus hard to read. Give it a descriptive name so the intent of the formula is clear. Behaviour must stay exactly the same.

The createArrow handler in CrossbowItemMixin checks whether the crossbow's TENSION level is above zero. If it is, it reads the level again into a local called t, takes the returned projectile from cir, and sets its damage to the current value plus t * 0.33 + 0.5. It then puts the projectile back as the return value. The nearby comment works through the formula, but a reader still has to trace t back to see that it means the enchantment level.

I am renaming t to tensionLevel, both where it is declared and where it is used in the method_7438 call. That is the only change. The double read of the level, the > 0 guard and the constants all stay the same. A wider cleanup, such as reading the level only once, would change the structure of the method, so it is out of scope for a readability-only change. The local does not exist outside this method, so nothing else needs to change. No new test is needed, but any existing test of the damage bonus should still pass without changes.